The typography composition local and its aliases in AppTypography (localTypography, LocalTypography, current, local, localThemeTokens) have the type d3_2, whose meaning is unclear. Other theme holders are moving to Compose's ProvidableCompositionLocal, so this file should match. The default text style should also be built as a real theme-tokens object that Surface can take directly. Callers must keep getting the same shared instances.

Right now AppTypography builds localTypography from m0_2.c with the AppTypography$localTypography$1 factory, and stores it and four aliases under the type d3_2. defaultTextStyle is constructed as an n8_2 with only fontFamily set, using a 16382 default mask. AppTheme, AppButtonDefaultsHolder and ThemeStore are getting the same retyping of their locals to androidx.compose.runtime.ProvidableCompositionLocal. I keep m0_2.c as the factory and keep each alias pointing at the same localTypography object, so callers that read by identity see no difference. For the default style I construct app.design.ThemeTokens with the same arguments and leave the field typed as n8_2. That probably relies on ThemeTokens being an n8_2, which I still need to confirm. SurfaceKt then casts defaultTextStyle to ThemeTokens when it calls SurfaceImpl.

Several call sites pass composer into TitleText, and those need a cast to ComposerImpl. ChipLabelContent looks wrong: the cast sits on the bodyMedium argument, not on the TitleText argument. I need to check that before building. A test should check three things: each alias is the same instance as localTypography, INSTANCE is defaultTextStyle, and defaultTextStyle carries only fontFamily.